The world clock dialog has a mode that is meant to show the icon of the app an Intent opens, at a given size and content scale, dimmed when disabled. Its Java restart lambda cannot reach the Kotlin composable that draws that icon, so this mode cannot be wired up. The dialog needs this mode to render the icon like its other modes render their content.

This file already holds small Kotlin callers for CityRowLambda's Java. They exist because Java cannot name functions whose JVM names hold a hyphen, such as Modifier.clickable with its Role, ColorScheme colours and TextFieldDefaults.Container with Dps. DialogLambda is moving onto real Compose types, and its kind 3 restarts ui ScaledImage(scale, size, intent, enabled). That function takes a DpSize, which is a value class, so its JVM name probably carries the same kind of hyphenated suffix, and DialogLambda's Java cannot call it.

I'll follow the pattern already in this file and add one more wrapper rather than change ScaledImage's signature, so it stays a plain Kotlin API. DialogLambda keeps its fields as Object, so the wrapper takes the size as Any and casts it back to DpSize. A wrong type then throws ClassCastException only at invoke, which matches the per-mode casting note in DialogLambda. The wrapper has to be @Composable so that the Java side can pass its composer and changed flags. I'll also widen the file's doc comment to cover DialogLambda. If the Intent resolves to no activity, ScaledImage shows nothing. A test should check that kind 3 given a DpSize draws the icon at that size, and that a non-DpSize value fails with ClassCastException.